SdkRegistrationTest does not reliably check SDK registration. Building MainActivity on a clean install goes through the first-run path, so the test's wait for an SDK session id can lag or fail for reasons unrelated to registration. The test should start as a returning user.

The test calls Host.up(), resets AdSdk's static instance and sessionId, builds MainActivity through Robolectric, and then polls sessionId, up to 150 times at 100 ms, until it is non-empty. MainActivity probably reads a "firstrun" preference from the "default" store and sends new users into an onboarding flow. A fresh Robolectric application has no preferences, so the test probably lands on that path. There the SDK may not start the same way, or not in time.

I'll seed the preference through AvatarManager's setPrefString("default", "firstrun", "false") before building the activity. The app's own preference helper then writes the value the same way the app reads it. Whether "false" is the exact string MainActivity checks still needs a look. The test should go on asserting that a session id appears. In RegistrationTest, the assertion needs to require that the new id is posted exactly once, not just that it is the last id posted, which also lets the unused List import go.